The healing session repository is out of step with the chat and session API clients. The other-user details call is still made with the session key and the caller's in-session role, though the other participant's profile should be looked up by session and by that user's own key. The moderation action call still expects a wrapped result object, though the endpoint now returns a plain key–value map. The repository needs to match both so the other participant's profile loads and sessions ended by the server are still detected.

Right now the repository calls getOtherUserDetailsOfThisSession with currentAppUserKey, healingSessionKey and inSessionUserType, and posts the result straight into _otherUserProfileDetailsMutableLiveData as if the API returned an InSessionUserModel. The API now takes the session as sessionUID plus the other participant's key, and returns its own response object. So I pass otherUserKey, which probably already exists on the repository and still needs a check to confirm it is set before this runs. I then build an InSessionUserModel from userKey, userName, userProfilePictureUri, expertiseHashMap and userLanguage. Mapping here keeps the LiveData type unchanged for observers. The alternative is to make the API return InSessionUserModel, but that would tie the API layer to a repository model. The failure path, with immediate retries for network errors and timeouts and a local-profile fallback otherwise, stays as it is.

For moderation, hitModerationActionApi returns Result<ModerationActionApiResultStateModel> and reads it.data. The API method hitThisAPIUrlWithOptionId now takes url and selectedOptionId and yields a HashMap<String, Any>. I change the return type to match and drop the now-unused import. The old null-or-empty guard is no longer needed: indexing a map that lacks "isSessionEnded" gives null, and null is not equal to true. A missing or false value therefore still leaves isSessionEndedByServer untouched. Callers of hitModerationActionApi, probably in a ViewModel, have to be updated because they will now get a map instead of the wrapper.

Tests should cover three things. A successful details response should post an InSessionUserModel whose fields match the response. isSessionEndedByServer should become true only when the map holds exactly true for "isSessionEnded". It should stay false when that key is absent, is false, or the call fails.